The herbs editing screens and the other prescription delegates hard-code numeric request codes such as 50072 in several places. The code that starts an activity and the code that checks its result have to carry the same number, and today nothing ties them together. A typo or a clash would silently drop the edited herbs. The codes should be named and kept in one shared place, with no change in behaviour.

Right now EditHerbsDelg launches "prescribe/online/edit/herbs" through IntentUtils.gotoActivityForResult with the literal 50072. Its onActivityResult then checks requestCode == 50072 together with RESULT_OK before it reads the "herbs" HerbsPageData extra. PTEditHerbsDelg and HerbsDelegateTag reuse the same 50072 by hand. Other delegates carry 50003, 50063, 50067, 50004 and 50085 in the same way. The only thing linking a launch to its result check is that someone typed the same number twice. That is fragile, and it says nothing about what each code means.

I'll route all of these through named values on the app's DoctorConstants class, using the existing names where it already defines them, such as RequestCode.EDIT_HERBS. A private companion constant in each file would just spread more copies of the same number, so the shared class is the better home. The key point is that EDIT_HERBS must keep the value 50072, and likewise for every other code, so that all launchers and handlers still agree. In this file I add the import and swap both literals: the launch and the result check. The other delegates get the same treatment. A test should confirm that editing herbs still replaces herbsData when the result is OK, and still leaves it alone on a cancel.